The schematic map screen has two problems. It finds its progress bar through an id that belongs to the Facebook SDK's resources, so the screen depends on that library just to find its own view. Also, when the selected item's audio cannot be loaded, the user gets no message saying so. The screen should use its own resources and show a clear message when audio loading fails.

Right now onCreate in SchematicMapActivity inflates ml_leafletmap and looks up the progress bar with com.facebook.R.id.progress_bar. The comment there says the layout must carry a view with that Facebook id. That ties a map screen to a third-party resource namespace. I want the lookup to use our own R.id.progress_bar, so the layout has to declare that id itself. I still need to check ml_leafletmap and add or rename the id there. If I miss it, findViewById returns null and the first use of progressBar crashes.

For the audio failure, the activity is a plain Activity using MediaPlayer, so I'll follow the managed-dialog pattern and override onCreateDialog. Id 3000 returns an AlertDialog with msg_audio_load_failed and an OK button whose listener is null, so it just dismisses. Any other id goes to super. The error path still needs to be checked to make sure it actually calls showDialog(3000). The string resources msg_audio_load_failed and ok have to exist. A test should show the dialog for 3000 and check the message text, and it should also check that the progress bar is found once the activity is set up.